The onboarding skip binder is wired to the wrong pieces. It takes a maps-specific skip action instead of any no-argument callback, binds against a video player's activity binding instead of the onboarding screen's, and talks to the action bar through an unclear method. The skip control should bind to the onboarding layout, show the action bar, and accept any skip callback.

Right now OnboardingSkipBinder stores its callback in a field typed as Function0, but the constructor only accepts SkipOnboardingAction from the maps feature. That ties onboarding to an unrelated package for no reason. The override applyOnboarding takes a VideoActivityBinding from the brightcove video module and an androidx.appcompat.app.b, then calls x() on it. The name b and the call x() are unclear and do not say what they do. Yet the body reads binding.onboardingSkip, which belongs on the onboarding layout's binding. So I switch the binding type to ActivityOnboardingBinding, type the second parameter as ActionBar, and call show(). I keep the null check on the action bar.

Widening the constructor to Function0 matches the field and drops the maps import. Renaming the override to bindVideoToolbar only works if ToolbarConfig declares that exact signature, and I still need to check that. Callers that pass a SkipOnboardingAction still compile, since the existing assignment of it to the Function0 field shows it already implements Function0. A test should check that the skip view appears only when a skip action is present, that tapping it runs the callback, and that a null action bar causes no crash.